The participant-kick handler still uses cryptic helper names: j33.a for the unit value and then for AsyncResult's continuation. Related handlers are moving to kotlin.Unit.INSTANCE and consume. This handler should follow the same names, so the call paths read consistently and stay consistent.

KickParticipantAction has two kinds. Kind 0 receives an AsyncResult and passes a kind 1 copy of itself to then. Kind 1 takes the Boolean, hands the removal to the core thread, shows the confirmation and dismisses the dialog. Both kinds return j33.a as the unit value. The sibling handlers use kotlin.Unit.INSTANCE for the unit value and consume for the AsyncResult continuation. In some of them the value field is now content, the claimed flag is now handled, and ObservableValue is now MutableLiveData. This class still holds the old names, so it would no longer line up with those handlers. I only swap the unit local for kotlin.Unit.INSTANCE and replace then with consume. The switch logic and the copy-with-kind-1 pattern stay as they are.

The class comment names then and also needs updating. Any remaining callers of j33.a or then elsewhere still need a look. A test should check two things. Kind 0 registers exactly one kind 1 handler through consume. Kind 1 returns kotlin.Unit.INSTANCE after it dismisses the dialog.